Prices in the item selector are built from a resource format string instead of being formatted like prices elsewhere in the app. The item's price, each option's surcharge, and the add/update button total can end up looking different from the menu rows and the basket tray. They should all show money the same way, in the app's currency.

Right now ItemSelectorBinder writes the header price with resources.getString(R.string.item_selector_price, row.item.price). bindOption nests that same call inside item_selector_option_with_price for options whose price is above zero. The buttons binder does the same for the total, and the view models call a formatPrice helper. So money formatting is spread over a string resource and ad hoc helpers, and their output can drift apart. I'm moving every price through one injected MoneyFormatter. The binder takes it in its @Inject constructor, which means Dagger has to be able to provide MoneyFormatter. The companion changes to ButtonsBinder, ItemProductUiModelFactory, MenuViewModel and BasketViewModel depend on that binding as well. Whether item_selector_price can go away still needs a look for other users.

The option label keeps its surrounding template, and only the price inside it changes. Options priced at zero or less still show just the name. bindHeader keeps its resources parameter even though nothing in it uses that anymore, so callers don't have to change. A test should pin down that the header text and a priced option's label both contain exactly what the formatter returns for those amounts. It should also check that a zero-price option shows its bare name.